The DI factory classes, including the one that provides RootNavigator from MainModule, implement and call helper types with unclear names (g_2, p.c) in place of the standard Dagger internal factory and null-check APIs. They should depend on those standard APIs directly so the code is readable and maintainable.

Today MainModule_ProvideRootNavigatorFactory implements g_2<RootNavigator>. Its static proxyProvideRootNavigator passes instance.provideRootNavigator() to p.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the signatures these look like a provider/factory interface and a not-null check, but the names do not say so. The same pattern recurs in sibling factories: MainModule_MainActivityFactory, MainModule_ArchBaseActivityFactory, the ValvoNixManagerModule factories, AndroidManagerModule_ProvideValvoNixManagerFactory and LineInfoModule_ProvideMainViewModelFactoryFactory. I am changing all of them the same way and keeping them consistent.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. I won't add a local wrapper, because the standard types already carry the meaning. The error message stays word for word, and get() keeps calling the module on every call without storing an instance. One thing still needs a look: whether p.c really throws on null the way checkNotNull does. If it differs, callers could behave differently. A test should confirm that a non-null navigator is returned as is, and that a null from provideRootNavigator throws with the same message.